The security screen fragment is built on a base class with the unclear name a.m.a.i, and its lifecycle hooks and helpers are single-letter methods such as a(...) and k(). That makes it hard to read, hard to maintain and hard to fit into the standard AndroidX fragment setup that the rest of the screens are moving to. I want this fragment to be a normal AndroidX Fragment with the usual, readable lifecycle callbacks. The screen should look and behave exactly as it does now: same layout, same toggle state, same icons and same status text.

Today SecurityFragment extends a.m.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_secuirity. It gets its context through k(), builds a ComponentName for AdminstratorReciver, finds its views and sets the toggle, the icons and the status text from ProtectionPrefs. The status text comes from a(R.string...). It also overrides a(int, int, Intent), which is documented as ignoring results and has an empty body. The meaning of these single-letter names is unclear from this file alone. From how they are used, they are probably the view-creation hook, the context getter, the string lookup and the activity-result hook.

I plan to make the class extend androidx.fragment.app.Fragment and rename each member to the framework method it plays the role of. That gives onCreateView, getContext(), getString(int) and onActivityResult. I am keeping the method bodies the same and changing only the names, because the goal is no change in behaviour. Keeping @Override on each renamed method matters here. A wrong name or signature then fails to compile instead of quietly never being called. getContext() can return null when the fragment is detached, but it is only used inside onCreateView, where the fragment is attached. onActivityResult stays empty, as documented.

The sibling fragments (PreventUninstallFragment, AskMeFragment, PreventAppsFragment, SlideMenuFragment) are being moved the same way, so the whole set stays consistent. The code that hosts and adds these fragments probably has to work with AndroidX fragments as well, and that still needs a look. A test should open the security screen with the protection flags on and then off. It should check that the toggle is checked or unchecked, that the icon visibility matches, and that the status text is prevnter_status_on or Preventer_status_off.